The click listener on the external benefits detail screen is still keyed to the fragment's action resource id and a generic action handler. The listener should instead follow the logo the user has selected. Tapping should open the benefits website, and nothing should happen when no logo is selected.

Today BenefitsDetailClickListener.onClick reads the public field actionResId from ExternalBenefitsDetailFragment. If that field is null, the click does nothing. Otherwise it calls handleActionClick, and both branches end up there whether or not the id equals R.string.details_link. The fragment is being reworked around a selected logo, and the work the click should trigger is opening the benefits website. So the listener should read getSelectedLogo() and call openBenefitsWebsite(). I will keep the existing shape of a null check and a details_link comparison, with both branches doing the same thing, so the change stays narrow and the click behavior is unchanged apart from the source and the target. The comment needs updating to match.

Other code also has to move. The fragment has to expose getSelectedLogo and openBenefitsWebsite. Any remaining users of actionResId and handleActionClick probably need migrating or removing, and that still needs a look across the project. A test should confirm two things: a null selected logo leaves the website unopened, and any non-null value opens it once, whether it equals details_link or not.